The simple lookup list adapter no longer compiles: where it wires up the like/comment click handler, it passes the database helper under a named argument that the handler's parameter list probably does not accept. The build needs to succeed again without changing how like/comment clicks behave.

In TKLookupSimpleListAdapter, the row binding calls mTKViewHelper.likeCommentClickListener with named arguments. Most match, but the database helper goes in as aDbHelper. The helper's parameter is probably spelled aDBHelper, so the Kotlin compiler rejects the unknown name, and the adapter breaks the build. Other files are getting similar compile fixes, such as nullability of map type arguments.

I could rename the parameter inside the helper to aDbHelper instead. That would probably break other callers that already use aDBHelper, so I still need to check them. Passing it positionally is worse: the call mixes several optional named parameters, and a positional slot is easy to misplace. Correcting the name at this one call site is the narrowest fix. The value passed stays mDbHelper, and every other argument stays the same. I should search for any other aDbHelper = uses against this method. The check is that the module compiles and a like/comment tap in the simple lookup list still gets the adapter's helper.